The settings store reaches the underlying preferences data store through the shared holder's `delegate` field, but every read casts that field to `DataStore` first. That cast sits on more than twenty flow constructions in the constructor and again in `getStringSetting` and `getBooleanSetting`. It makes the code noisy, and it hides the field's real type from the compiler, so a wrong value would only fail at runtime. The store should reach `delegate.getData()` directly, with the compiler checking the type. No setting's behaviour should change.

Today the `SettingsStore` constructor builds each of its setting flows by calling `SettingsDataStoreHolder.getDataStore(context)`, taking its `delegate` field, casting that to the raw `DataStore` type, and calling `getData()`. The result goes into a `SettingFlow`, or into a `SearchHistoryFlow` for search history, along with an integer selector. `getStringSetting` and `getBooleanSetting` do the same on `this.context` each time they are called. The only reason the `DataStore` import exists in this file is to support those casts.

A cast is needed at every call site because the holder probably declares `delegate` with a type too broad to call `getData()` on. So the real fix belongs in the holder. The field should carry the data store type itself. Then every consumer gets a compile-time guarantee instead of a runtime cast that could throw `ClassCastException` if something else were ever stored there. I want to confirm how the holder declares and assigns `delegate` before I change it. I also want to check for other readers of the field outside this file that cast it the same way, since they will need the same cleanup.

The code suggests another option: keep the field as it is, and cast once into a local variable at the top of the constructor. That would cut the repetition here, but the cast would stay, the type would still be unchecked, and the methods would still need their own casts. Typing the field at the source removes the cast everywhere and makes the import unnecessary, so I drop `androidx.datastore.core.DataStore` from this file. `Preferences` is still imported, and I leave it alone.

I am not changing anything else in the constructor. The calls stay in the same order with the same selector values: 15 and 21 through 28 for the first group, 2 for search history, and 6 through 14 and 16 through 20 for the rest. The comment about `lastSearchQueryKey` still holds. `SearchHistoryFlow` receives `this` while construction is still running, so that key has to be assigned before the flow is built, and I keep that assignment exactly where it is. `getStringSetting` still builds a new flow on every call with selector 0, and `getBooleanSetting` still uses selector 8. Nothing is cached, which matches the existing doc comment.

One edge case: if `delegate` ends up typed with a generic parameter such as `DataStore<Preferences>`, `getData()` returns a typed flow, while the flow classes may currently accept a raw `Flow`. Passing a parameterised flow where a raw one is expected compiles either way. Even so, I should look at the `SettingFlow`, `SearchHistoryFlow`, `StringSettingFlow` and `BooleanSettingFlow` constructors to make sure no overload resolution shifts. I also need to check that `getDataStore` still returns the same holder instance per context. Otherwise each flow might end up observing a different store.

For tests, I want to pin down that each flow still reads from the shared data store. Writing a value through the existing write path and collecting the matching flow, for example the username, a boolean toggle and search history, should emit the written value. A test should also cover that `getStringSetting` and `getBooleanSetting` return fresh, working flows on repeated calls. Finally, a build-level check is enough to show that no cast to `DataStore` is left in this file and that it compiles against the newly typed field.